The level planner cannot be started on its own because the main window class has no entry point. Also, after skills are edited and the editor closes, the main window keeps showing the old class skills. The planner should launch directly and reflect edits immediately.

Today LevelPlanner extends JFrame but has nothing that creates and shows it, so the program cannot be run. I'll add a static main that builds the window and makes it visible inside EventQueue.invokeLater, so Swing setup happens on the event thread rather than the launching thread. Doing it inside the class is simpler than adding a separate launcher class.

The second problem is in the handler that opens the skills editor. The editor is modal, so setVisible(true) blocks until it closes. After that, _allSkills is reloaded with getSkillsCollection(), but nothing redraws what is on screen. I'll call showClassSkills() right after the reload, before checkButtons(). That method probably uses _allSkills to show the selected class's skills, so it needs to run after the reload. A test should open the editor, add or rename a skill, close it, and check that the main window's skill list changes with no further action.